The helper that turns byte-array pairs into strings has a class and method name that tell a reader nothing. Every getter and setter in AdInfo2, and similar code in ReflectionUtils, AdInitHelper, NetworkErrorHelper and the ad slot loaders, calls it, so the unclear name spreads through much of the ad code and makes it hard to read or review. Please give this helper a descriptive class and method name and update every caller across the project. Behaviour must not change: every call site should still get the same string back for the same inputs.

In AdInfo2 each accessor follows the same shape. Getters such as those for adUnitId, sourceType, adPlatform, posId, ecpm, requestId, adTag, priority, enabled and filled first read the field into a local. Setters first assign the field. Both then take the elapsed time since startTime. If that exceeds 1705049974853L, they print the elapsed value joined to whatever l1iil1l.iIiil1(new byte[]{}, new byte[]{}) returns. The class name l1iil1l and the method name iIiil1 are unclear. They give no hint that the method takes two byte arrays and returns a String, so anyone reading the accessors has to go find the helper before they understand even this small branch.

The need is only readability, and the same call runs through many files. ReflectionUtils, AdInitHelper, NetworkErrorHelper, LoggingAdSlotLoader and AdSlotLoader all call it in the same timing guard. The loaders also use it to build log messages, as a format string passed to String.format, and as the value compared with adId through equals. So I'm renaming the class to StringDecoder and the method to decode, a name that states what the helper gives back, and pointing every caller at it.

I'm keeping the change a straight rename. The repeated elapsed-time block in AdInfo2 looks like it could be pulled into one private helper. I'm not doing that here, because it would change how every accessor is structured, and doing it together with the rename would make the rename harder to check. Whether the guard itself makes sense, given how large the threshold constant is, is a separate question. I'm leaving the comparison and the constants exactly as they are and noting the guard as worth a separate look.

The signature has to stay the same: two byte[] parameters and a String return. In LoggingAdSlotLoader the result is the receiver of equals and the format argument to String.format. In AdSlotLoader it is concatenated into the reportLoadFailure message. Any change to the return type or to null handling would show up there, not in AdInfo2. The body of the helper also stays as it is, so each call with the same arrays gives the same string as before. Its package and visibility still need a look. If StringDecoder ends up in a different package from some callers, those files need an import update, and the old class must not stay behind as a second copy that some files still use.

Other work beyond this file: every other file that calls l1iil1l.iIiil1 has to move to StringDecoder.decode in the same change, or the build breaks. Several more files in the project probably call it too. A project-wide search for the old class name should come back empty once I'm done. Reflection or string-based lookups of the class name would not be caught by the compiler, so those also need checking.

For testing, the key point is that the rename changes nothing. A unit test on StringDecoder.decode should pass in a few byte-array pairs, including the empty pair used at these call sites, and assert the result matches what the helper returned before. It should also assert the result is never null, since callers call equals on it and concatenate it. A simple AdInfo2 round trip through the setters and getters should return what was set. A full build confirms no reference to the old name remains.